The view IDs in the order-tests item layout have been renamed, so the view bindings generate new property names. HLOrderTestsAdapter still points at the old ones and no longer compiles. It needs to bind to the renamed test-name and price views again so the ordered-tests list builds and shows names and prices as before.

HLOrderTestsAdapter's ViewHolder takes an ItemOrderTestsBinding and reads `itemView.testNameText` and `itemView.testPriceText` into `packageNameView` and `priceView`. The layout's views are now called `tvOrderTestName` and `tvOrderTestPrice`, so the generated binding has those properties and the old references are unresolved. MLOrderTestsAdapter and HLOrderDetailsSuccessfulAdapter use the same binding and need the same two replacements. The other adapters being updated alongside use different bindings.

The narrowest fix is to point the ViewHolder properties at the new binding fields and keep `packageNameView` and `priceView` as they are. The rest of the adapter uses those names, so nothing beyond the ViewHolder has to change. Renaming the layout IDs back would clash with the other screens already moving to the new IDs. There is no behaviour change to test. A successful compile, plus a quick look that the list still shows each test's name and price, is enough.